The dependency wiring still types its providers as the unclear `k0.a.a` interface. Factories and the injector registrations, including the events filter manager in `EventsInjectors`, should use the standard `javax.inject.Provider` type. That way the graph reads plainly and stays consistent across modules.

In `EventsInjectors`, the explore tab's `filterManager` is declared as `k0.a.a<HousePreferencesPresenter>`. It wraps a `HousePreferencesPresenter_Factory` in `AppComponentImpl.single` and is assigned to `c.housePreferencesControllerProvider`. The factory classes are moving to implement and take `javax.inject.Provider`, and so are the Kotlin extension properties. If this local keeps the old type, it no longer matches what the factory and the surrounding fields use. I could drop the explicit type with a `var`-style inference, but an explicit `javax.inject.Provider` keeps the declaration readable and matches the rest of the migration.

The things I still need to check are the ones the local touches. `AppComponentImpl.single` must accept and return `javax.inject.Provider`, and `housePreferencesControllerProvider`, `userManagerProvider` and the `MenuInjectors` providers must be declared with the same type. Otherwise the assignments won't compile. Runtime behaviour stays as it is: `single` still wraps the factory. A compile of the full graph is the main check. A test could also confirm that two reads of `filterManager.get()` return the same presenter instance.